ActivityLifecycleTask reads the logger from AppServices and stores it as a plain Logger, even though the services' logger is now the measurement-specific kind. The task should hold the logger under its real type, so it keeps compiling and has the matching verbose channel.

ActivityLifecycleTask has two near-identical branches. Each ensures the target's thread and initialization, casts target.services to AppServices and stores services.logger in a local typed as Logger. It then passes that local to AppServices.requireInitialized and reads its verbose LogChannel. The type of services.logger is probably changing to MeasurementLogger elsewhere. If so, the Logger local is at best a needless widening, and it fails outright if MeasurementLogger is not a subtype of Logger. Either way the local should carry the declared type, so that requireInitialized and the verbose field resolve against it.

I could cast back to Logger instead, but that hides the real type and may not compile. Retyping both locals to MeasurementLogger is the narrowest fix. Both branches need it, and the rest of each branch stays as it is. I still need to check that requireInitialized accepts a MeasurementLogger and that verbose is still a LogChannel. A compile check plus a test that runs both branches and still sees verbose logging would cover this.